Kotlin screens built on the base binding activity call getViewModel(), getBinding(), getToolbarDone() and BaseBindingActivity.setNeedReloadHomeInfo(...) as plain functions, and none of these resolve today. Those call sites should compile and behave exactly like the property access, without breaking Java callers.

In Kotlin, viewModel, binding, toolbarDone and the companion's needReloadHomeInfo are properties. Kotlin callers can only use them with property syntax, so function-style calls like getViewModel() fail to resolve. Rewriting every caller would touch many files, probably more than are in play, so I'd rather add explicit functions on the base class. Declaring fun getViewModel() next to the property clashes with the JVM getter Kotlin already generates. I'll rename the new functions' JVM names with @JvmName (viewModelOf, bindingOf, toolbarDoneOf, needReloadHomeInfoOf). Java keeps seeing the generated accessors under their usual names, and Kotlin sees the new functions.

Each function only forwards to its property. getToolbarDone stays protected like toolbarDone. getBinding returns non-null B here. The fragment base and BaseBindingViewHolder need the same getters, with the fragment returning B?. A test should check that each function returns the same object as the property and that the setter flips needReloadHomeInfo.